Every time a report is printed, the print dialog opens without any memory of which layout the user chose for that report last time. People who always use the same layout have to pick it again on every print. The dialog should come up with the user's last layout for that report already selected, unless the caller has already chosen one. That choice should be stored per user and per report in the database. Printing must still work on databases where that storage isn't available. While in this class, I also want to tidy its public surface.

Today the interactive print path builds a DaoReportDialog from the available layouts and shows it. After confirmation it reads back the action, the layout, the printer and the copies, and calls setSelectedReport with the chosen layout id. Nothing is set on the dialog beforehand, and nothing about the choice outlives the DaoReport instance. That is why the user keeps picking the same layout again.

I want to persist the choice in SYS_REPORT_USER, keyed by user (RU_IDUSER) and report code (RU_CODICE, which is p_reportName), with the layout in RU_ID. Before showing the dialog I call setSelectedLayout. If the caller has already fixed a layout through p_selectedReportName or p_selectedReportId, that wins. Only when both are empty, meaning a null name and a zero id, do I fall back to the stored layout id. After confirmation I save the selected layout's id.

I keep the preference in the database rather than in a local preferences file so it follows the user across workstations, next to the layouts themselves. For the write I use an UPDATE and then an INSERT when no row was touched, instead of a MERGE or a vendor upsert. The plain form runs on every database the project targets.

Edge cases matter more than the happy path here. With no connection, or an empty p_user, the lookup returns 0 and the save does nothing. The table may be missing on databases that have not been upgraded. Any SQLException is therefore only logged at debug level, and the lookup falls back to 0, so printing is never blocked by the preference. A stored id can also point to a layout that has since been deleted. I still need to check that setSelectedLayout quietly ignores an id not in the list, and that 0 means "no preference". I also need to check whether the connection here is in autocommit. If it is not, the saved row may stay uncommitted until something else commits.

Three other things change alongside. First, setSelectorListener gets a clearer name, setReportSelectionListener, with a short comment on what it receives. Every caller must be updated to the new name. Second, findPrinter and export become private; I need to check across the project that nothing outside this class calls them before narrowing them. Third, the third argument to DaoListDataSource in the fill step is currently true only when p_data is set and the list has no column name. That ties it to how the data reached the report, not to the data itself. It should simply follow whether the list declares no columns at all, which is data.getColumnCount() == 0, so data arriving by another route probably gets the right behaviour.

A test should pin down five things. With no row in the table, the dialog gets no preselection. After a confirmed choice, a later print preselects that layout. A second save updates the existing row instead of inserting a duplicate. With the table absent, or with no user, printing proceeds without an exception. Finally, a data list with zero columns and one with columns produce the matching flag on the data source.